The now-playing widget and the flyapps shortcuts reach for a set of helpers in the app's utility class that are missing. The widget's play/pause, next and previous buttons, its album art and its track text have nothing to act on. Quick players cannot be named, dimmed when idle or matched to a package. A widget cannot be taken off a page, and a page cannot get its skin's default widgets back. The unit screens behind the shortcuts (radio, AUX, DVD, DVR, BT music and calls, TPMS, TV) cannot be opened on each kind of head unit. These all need to work.

Right now the action dispatcher in AppUtils knows entries such as "#all_apps" and "#obd_start". It has no media actions and nothing for a plain "@package" value. The player widget's click handling stores "#play_pause" as the default for the track text and "#open_player" as the default for the album art. It also rewrites the old "pause" and "show_media_browser" values to their "#" forms. So the dispatcher has to recognise those strings. I'll add branches for "#play_pause", which goes to FCC_Service.toggleMediaPlayback. I'll add "#next_track" and "#previous_track" too. For "#open_player", I take the title that statusDisplay gives for the current media state. When there is no title, I fall back to quick-player slot 1. Finally, any value starting with "@" goes straight to parseAndLaunchApp. One edge case needs a look: slot 1 defaults to "#none", so an unset slot with nothing playing hands "#none" to parseAndLaunchApp. I have to check that it ignores that value and does not crash.

For skipping tracks I go through the active media session's MediaController rather than through the unit's source mode. That matches the player-independent way the tests observe commands, which record what TransportControls receives. nextTrack and previousTrack keep a mode parameter so callers don't have to change, but the bodies don't use it. If no controller is found, nothing happens.

The widget also needs small pieces of state and drawing. The three default-player getters read "default_quickplayer1_app" through "3_app", with "#none" as the default. Those are the keys the existing setters already write. getQuickplayerNames takes the player values and, when names are asked for, swaps entries after the first for their source labels. It writes into the array from getPlayerValues, so I should confirm that call returns a fresh copy. getPlayerIdForApp walks player positions in steps of two until a package name comes back empty, and returns -2 when nothing matches. Alongside these go dimBitmap and dimColor for idle quick players, scaleToSquare for non-square art, and getMaskResId, which looks a mask up by name and returns 0 when the name is null.

Removing a widget has to clean up every place it lives. That means its favorites row in LauncherProvider's table, its host view from Launcher.widgetHostViews and its parent, and its id in the launcher's AppWidgetHost. It also means its widget_pref keys, its saved images, and finally a notice to FCC_Service. Restoring defaults reads "skin_name_for_screen_<id>", falling back to "default". It then runs setupSkinWidgets for the current screen and resets the widget host. Both methods depend on Launcher.instance2 being live. removeWidget still cleans the database and preferences when no launcher exists, while restore simply returns.

The flyapps shortcuts need unit-aware openers. I switch on FCC_Service.screenState: 5 goes to FccUtils, 4 to AtotoUtils where one is available, and everything else to MtcUtils, except DVR, which otherwise launches com.syu.dvr; car info and TV go to MtcUtils on every unit. TPMS uses the MTC tyre screen on state 2 and otherwise opens the plugin only when it is installed. For starting players, I keep a table from media mode to package. A play key broadcast to that package starts the player without bringing it to the front. Stop and pause go to the current session through AudioManager. switchToMediaState stops what is playing, forces the new mode, then starts that mode's player. The per-player start methods are thin wrappers over this. The MTC radio is stopped first only on state 2 in mode 0.

A test should pin down three things. Tapping the widget's buttons and album art reaches the playing session as play, next and previous. The "@package" and "#open_player" actions launch the right app. After removeWidget, the favorites row and the widget's preferences are gone and its view has left the page.